The members injector for BelroFenMenuFragment declares its provider fields but offers no way to build an instance. Nothing can supply the presenter, loyalty level formatter, navigation bridge and date wrapper providers, so the fragment's dependencies cannot be injected. It should be constructible from those four providers, following the usual members-injector pattern, so that component code can wire the fragment.

The class already holds private Provider fields, including dateWrapperProvider, and overrides injectMembers to cast the instance and pass it to injectFragment. Nothing assigns those fields, though, and there is no entry point that takes the providers. So any injector would carry null providers, and injectFragment would probably fail the first time it reads one. I also need to check whether the fields are final. They are declared without final and assigned once, which is fine.

I'll add a public constructor that takes the four providers and stores each in its matching field. Beside it goes a static create factory that returns the instance typed as MembersInjector<BelroFenMenuFragment>, which is the form generated components usually call. The parameter order has to be the same in both: presenter, loyalty level formatter, navigation bridge, date wrapper. Callers that build this injector probably need a look so their argument order matches. A test should create the injector with stub providers, inject a fragment, and confirm that each field on it gets the value from the right provider.